In the "my answers" screen, tapping the third filter tab (the one for questions not yet solved, by its label name) only recolours the tab labels. The list does not reload, so it keeps showing whatever the previous filter returned. Switching tabs quickly can also mix rows from an older request into the new list. The list should always show exactly the results of the filter that was tapped last.

In `onClick`, the branch that highlights `tv_havnt` sets the three text colours and breaks. It never changes `type` and never calls `getdata()`, so that tab never fetches anything. I'll set `type` to "3" there and call `getdata()`, presumably as the other tabs do. The second problem comes from `getdata()` itself. It clears `listmy` at the start, but `doSuccess` only appends with `addAll` when the answer arrives. If two requests are in flight at once, both answers land in the cleared list, and a slow earlier answer can arrive after the newer one.

I'll add an `int` field `listNo` that `getdata()` increments on every call. Each callback captures its own number in a final local, and `doSuccess` returns early when that number is not the current one. Comparing `type` in the callback would not be enough, because tapping the same tab twice still leaves a stale request with a matching type. Cancelling the old request probably isn't offered by `HttpSender`. The sibling screens bump the counter only when `page` is 1, since they page. Here every call clears `listmy`, so every call gets a new number. I still need to check whether this file's failure handlers touch the list or the UI, since a stale failure could do the same kind of damage. A test should fire two filter requests, deliver the first response last, and check that the list holds only the second filter's rows.